The music playlist screen's code is hard to follow because its names say nothing about what they hold. The edit-mode switch is called `loaded`, which is easy to confuse with an article's `isLoaded()` flag for the playing song. The toolbar buttons are called `primaryButton`, `topButton`, `secondButton` and `thirdButton`. In the adapter the row views are `textViewT` and `textView`, and parameters across the listeners are `p1` and `a`. I want these renamed after their roles so the screen can be maintained without tracing every use. Behaviour must stay exactly as it is now.

Today the adapter inflates a fresh row for each position. It sets the author text into `textViewT`. If the article `isLoaded()`, it puts the fixed label "正在播放" into `textView` and colours the row background. Otherwise it puts the URL there. It then uses the activity's `loaded` flag to choose between showing the remove `button` or that second line. The flag is set by the edit-on and edit-off listeners, which also toggle `topButton`, `primaryButton` and `secondButton`. The field name `loaded` is the real problem. It sits seven lines below `a.isLoaded()`, and the two mean unrelated things. Only the comments in the listeners and the adapter tell a reader that `loaded=true` means edit mode.

I am doing a pure rename and not restructuring, for example by merging the two edit listeners or moving the visibility toggling into one method. Keeping behaviour identical makes the change easy to review. The flag becomes `editing` and the row views become `titleView`, `secondLineView` and `removeButton`. The article is `song`, and the constructor list becomes `songs`. In the activity the buttons take the names of their roles: `backButton`, `doneButton`, `editButton` and `clearButton`. `serviceHelper` becomes `playerPanel`, and the local `turn` becomes `menu`. Listener parameters become `activity`, `adapter`, `item`, `parent` and `view`. The view IDs keep their names even where they no longer match, such as `btn_my_favor` for the done button. Renaming them would reach into layout resources, so that is left for later.

Every reference to `loaded` and to the old button fields has to change together, in the adapter, the two edit listeners and the activity. I will search the project for anything else that reads them, since `loaded` is package-visible. Because nothing changes in behaviour, a test should pin down the visible result. After edit-on, each row shows the remove button and hides the second line. After edit-off, the reverse holds. The playing song still shows the label and highlight colour, and other rows show their URL.